Every component's Deps holder is a plain class that has to be built by hand. Each time a dependency is added to a Deps holder, the code that constructs it also has to be edited. We want Dagger to be able to create these Deps holders itself from the types already in the graph, across all feature and shared modules.

Right now UzbAdditionalInfoComponent.Deps is an ordinary Kotlin class whose constructor takes GetPersonalDataUseCase, UpdatePersonalDataUseCase, UzbAdditionalInfoRouter and more. Dagger cannot instantiate it, so whoever hands it to the component's builder has to call the constructor with every argument. The same holds for the other Deps classes, such as OnboardingComponent, PowerConnectionComponent and ErrorDialogComponent. Putting @Inject on the primary constructor, with the javax.inject.Inject import, lets any graph that already provides those types supply a Deps. The class shape, its properties and its visibility stay the same, including internal Deps and private vals.

I could write @Provides methods for each Deps in some parent module instead. That duplicates every parameter list, though, and is exactly the manual work I want to remove. Adding an annotation is mechanical and harmless where nothing injects Deps yet.

Existing manual constructor calls keep working. Later the call sites can probably be switched to injection, but that still needs a look. A build where the parent graph injects a Deps would confirm that each parameter is bound.